The UI and service code refer to the one shared view model under several names: ExpenseViewModel, AssistantService, AppViewModel and MainViewModel, spread across different packages. This makes it hard to tell which object a handler or job actually receives. All callers should point at a single view model type.

In this file, onDocumentsPicked and onDocumentPicked take an ExpenseViewModel that is imported from app.assistant. Other helpers take the same object under other names. The claim editor uses ExpenseViewModel. The coroutine and transaction classes, such as SaveInvoiceCoroutine and ImportFilesJob, use AssistantService. The auth and approval UI uses AppViewModel from app.expense.viewmodel or app.assistant. ClaimDetailContent, CloseExportDialog and PasswordModeEffect use MainViewModel from app.expense.state. I am settling on one name, WorkspaceViewModel in app.assistant, and retyping every parameter and field to use it. I am not adding adapters or typealiases, because aliases would keep the confusion in place.

For this file, the change is only the import and the two parameter types. The bodies stay as they are. Any member these helpers call still needs a check to confirm it exists on WorkspaceViewModel. The other call sites need the same retyping. The main test is that the project compiles. A smoke test of picking one document and several documents would confirm the import still runs.